The analytics reporter still points at types and fields whose names say nothing about what they are: the parameter map type, the stack-trace helper, the HTTP service used to post logs, and two fields on the campaign store. The rest of the logging and tracking code now uses the project's readable library classes and named campaign-store fields. This class should do the same, so that it builds against them and its intent is clear. Error, final-exception and login events should carry the same parameters as today. Each log line should still begin with the app version, and deviceId should still hold the device id.

Today `logError`, `logFinalException` and `logLogin` each build their parameter map as a `b.e.a_2<String, String>`. The two error methods put an `errMsg` entry made by `org.apache.commons.lang3.exception.b_2.a(err)`, and only when `err` is non-null. The send path posts the form body through `d.b.a.b_2.b().a(url, body)` and enqueues a `Callback<String>`. `prepareLog` turns a null message into "<null>", then puts the campaign store's `b` field and a space in front of it. It fills `deviceId` from the store's `d` field and `appVer` from `b`. None of these names tells a reader what they are, and the comment in `prepareLog` can only say "the campaign store's b field".

The neighbouring files show the cause. `CrashUtils` already calls `ExceptionUtils.getStackTrace` and `StringUtils.isEmpty`. `RecommendReporter` reads `cam.appVersion` and `cam.deviceId`. `VisitTracker` imports `network.http.client.RequestManager`. So the campaign store and the helpers these callers use now have readable names, and this reporter is the one still using the unclear ones. It is probably out of step with them. Judging by how it is used, `b.e.a_2` is probably the androidx `ArrayMap`, `b_2.a` the stack-trace formatter, and store fields `b` and `d` the app version and device id.

I'll switch to `androidx.collection.ArrayMap`, `ExceptionUtils.getStackTrace`, `RequestManager.getService().postBody(...)`, and the store's `appVersion` and `deviceId`. I'll keep them fully qualified inline, the way the code already writes them, rather than adding imports. That keeps the edit confined to the lines that change. A `HashMap` would also work for the parameters. But `ArrayMap` keeps what is most likely the current map type, and the maps here are small. I'll rewrite the `prepareLog` comment so it talks about the app version and no longer mentions an unclear field.

Behaviour should not change. A null `err` still leaves out `errMsg`. A null message still becomes "<null>" before the prefix is added. `appVer` and the message prefix both come from the same app-version field, as they did from `b`. The send keeps the same URL and form fields, and the callback's `onFailure` stays empty. I still need to confirm that `RequestManager.getService().postBody` takes a URL and a `FormBody` and returns a `Call<String>`. If it does not, the `enqueue` with `Callback<String>` will not compile. I also need to confirm that the campaign store really has public `appVersion` and `deviceId` fields. The other files assume it does, so it probably changes alongside this one.

A test should check the parameters `prepareLog` produces. `appVer` should equal the store's app version. `deviceId` should equal the store's device id. `short_message` should be the app version, a space, then the message, with "<null>" for a null message. `logError` with a real exception should put the full stack trace in `errMsg`, and with null it should leave that entry out. A test with a fake service should show that the log is posted to the same endpoint through the request manager.